The list handlers that fill the pull-down views use inconsistent field names for the post data: `list`, `items` and `posts` in different places, and both `totalPage` and `totalPages`. The handlers need to match the pull-down fields as they are actually named so the code compiles and stays readable.

ListLoadHandler writes the incoming `ArrayList<ForumPostSummary>` into `owner.hotPullDown.list` and later checks `list != null && list.size() == 0` to decide whether the hot list is on its last page. The hot pull-down view's post collection is meant to be called `posts`, and the sibling handlers for the hot and post views are being moved to `posts` as well. So both the assignment and the emptiness check here need to use the new name. The rest of the flow stays as it is: notifyDataSetChanged, notifyDidLoad(false), the `totalPage <= 1` check and the loadData call.

The renames are not uniform across the project. The hot and post pull-downs use `posts`. The image pull-down handlers use `items`. Some handlers also need `totalPages` changed to `totalPage` and the ForumPostSummary import changed to the model package. I'll rely on the compiler to find any remaining references to `list`. A test should confirm that an empty result still sets last-page and that a non-empty one refreshes the adapter.